MainActivity unlocks and loads trophies by passing bare integers such as 1 through 7 to TrophiesDialogs and TrophiesTools. Nothing at those call sites says which trophy a number means. If the trophy IDs are ever renumbered, or a new trophy is added, every literal has to be found and checked by hand, and a wrong number fails silently. Trophy IDs in MainActivity should be named references to a single shared definition. That makes each unlock readable and keeps the IDs consistent with the rest of the app. The unlock conditions and behaviour must stay the same.

Today checkTrophies calls TrophiesDialogs.getInstance().showUnlock with the literals 3, 4, 5, 6 and 7. They sit beside conditions, some of them already commented: the twentieth app launch, a gap of at least 21 days since the previous launch, five launches in a day, the window from midnight to 03:00, and the window from 06:00 to 08:00. Further down, trophy1 and trophy2 are loaded with trophiesTools.loadTrophyById(1) and (2) before the database is closed. The numbers only make sense if you already know the database schema, and nothing links them to whatever defines the trophy rows.

I want each trophy ID to live in the project's Constants class and be referenced by name, TROPHY1_ID through TROPHY7_ID. I prefer that to an enum or a lookup table, because both showUnlock and loadTrophyById take plain ints today. Constants give names without changing any signatures. The constants must keep the exact values 1 through 7. If any of them differs, the wrong trophy unlocks, or loadTrophyById returns a different row, and the !trophy1.isUnlocked() check then acts on the wrong object. The conditions themselves stay untouched, including the inclusive bounds on both time windows and the 1814400000L threshold.

Before I finish, I need to check whether those constants already exist in Constants or must be added there. I also want to look at where the trophy rows are seeded and in TrophiesDialogs, because they probably use the same numbers and would ideally move to the same names. A test should pin down that each TROPHYn_ID equals n. It should also confirm that loading by TROPHY1_ID and TROPHY2_ID returns the same trophies as before, so that renaming cannot quietly change which trophy a condition awards.